When the repository browser builds its project list from FOLDER objects and something throws partway through, the collection query and any object still open are never closed. Both should always be released, whether or not the listing completes, so repository handles do not leak.

Right now the method prepares a "FOLDER" collection through getValidRepository().PrepareCollection. It walks the results, opening each object, adding a RepositoryBrowserProjectObjectNode built from its ID, and closing it. After the loop it calls query.Close(). If any call in the loop throws a RepositoryException, control jumps straight to the outer catch. That skips the final query.Close() and also the Close() on whichever object was open at the time.

I'll wrap the query work in an inner try/finally, kept inside the existing try so the catch still sees the same exceptions. The finally closes the object if it is non-null and the query if it is non-null. To avoid closing an object twice, I set o to null right after its normal Close() in the loop. For the finally to reach o, o must be declared before the inner try, initialised to null, next to query, so its current declaration needs a look. A test should force an exception in the middle of the iteration and check that the query and the open object are each closed exactly once. It should also check that a normal run still closes every object and the query.